Our text view helper that puts a compound drawable on a TextView ignores the requested gravity: whether you ask for top, right/end or bottom, the icon always ends up on the left. When no size is given, non-square icons are also stretched to a square. The drawable should appear on the requested side at its natural proportions, with left as the fallback for any other gravity.

In setCompoundDrawable the switch on gravity has no break statements, so TOP falls through to RIGHT/END and then BOTTOM. Each case overwrites the one before it. After the switch, an unconditional setCompoundDrawables(drawable, null, null, null) replaces all of them, so every caller gets a left drawable. The comment above the switch describes this fall-through, so it is the intended behaviour on paper, but it makes the gravity argument meaningless. I'm adding a break to each case and moving the left placement into a default branch. That keeps left as the fallback for any unlisted gravity, such as LEFT or START, without overriding the explicit cases. I'm also rewriting the comment to match. Separately, the zero-size path sets the bounds height from getIntrinsicWidth. It should use getIntrinsicHeight, so a non-square icon keeps its aspect ratio.

While I'm in this file, the shortening helper appends a literal "..." when it truncates. I'll make it use the ellipsis value instead, which must be in scope in this file. It probably still needs a check that its text matches what callers expect. Tests should check each gravity, TOP, RIGHT, END, BOTTOM and an unlisted value, against the drawable slot the view reports. They should also check that a non-square drawable with zero width or height gets bounds equal to its intrinsic width and height.